The Dagger members injector for the generic list fragment no longer lines up with how the list presenter and its view are typed, so concrete list fragments such as the topic and palette lists may fail to get their presenter injected at build time. The injector should accept those presenters while still rejecting a presenter whose view is for a different data type.

Right now the injector bounds T, in both the class and the static create, to a ZxhBaseListPresenter whose view argument is exactly ZxhBaseListContract.View<DATA>. The Kotlin presenter's own bound is moving from a nullable View<DATA>? to a non-null View<DATA>. Java generics are invariant, so the injector's bound has to match how the presenter and fragment types actually appear to Java, or create cannot infer its arguments. I want the view argument to read View<? super DATA>. That assumes View is contravariant in DATA on the Kotlin side, which probably holds but still needs a look. I won't make the bound unbounded or raw. The class comment promises that a mismatched presenter and view fails to compile, and a view that accepts DATA or a supertype still keeps that promise.

The class bound and the create bound must stay identical, or create's T won't satisfy the class. The bound also has to fit whatever ZxhBaseListFragment declares for T, because MembersInjector<ZxhBaseListFragment<DATA, T>> has to be well-formed. I still need to check that declaration. A compile-level test should show that create infers for ZhiKuanTopicListFragment with ProxyTopicListPresenter and for the palette fragment. It should also show that a presenter tied to another data type is rejected.